The round tests repeat the same two steps over and over: tap a button that starts a screen transition, then run 35 frames so the transition finishes before anything is asserted. The pair is written out by hand at every site, so it is noisy and the frame count can drift between sites. The menu tests already have their own version of this helper, but it runs 30 frames, not 35. One shared way to say "tap and let the transition run" is wanted, so every test waits the same amount.

In the round tests, every tap that changes screen is followed by host.frames(35). This happens in the free-play check, the pause-menu paths back to level select and main menu, and the result buttons after a win or a loss. HostTest.toLevel repeats the same pair for the mode-select tap and the level tap. MenuTest keeps its own package-private go(x, y) that taps and then runs only 30 frames. So the idea already exists, but it lives in one test class and uses a different count from everywhere else.

I plan to move go into HostTest as the shared helper, with 35 frames, because that is what the round tests and toLevel already use. Then I delete MenuTest's copy and use go at every tap-then-35-frames site. MenuTest's calls will now wait 35 frames rather than 30. That should be harmless, since more frames only lets a transition settle further, but its assertions still need a look to confirm nothing checks a screen mid-fade. Its follow() helper runs frames until the transition ends, so it should not depend on the count.

Plain taps with no frames after them stay as tap. One example is the tap(249, 315) in toLevel; others are the settings taps like tap(508, 314) that only toggle sfx. No new test is needed. The existing assertions on screen(), LevelData.level and LevelData.randomMode after each go in the round tests pin down the behaviour: the same screens must be reached as before.